The reward popup in app.ui.dialog (RewardPopup2) refers to library types and members through short, unclear names. It imports `m` and `n`, calls `Assets.commonAtlas.m(...)` and `Util.locale.e(...)`, reads `btnSize.s`/`.t`, and uses `Color.E` and `Color.w`. Nobody can tell what these mean without digging, and they do not match the public libGDX API that the rest of the UI is moving to. The popup should use the standard, readable libGDX names. Its look and behaviour must stay exactly as they are: same colours, sizes, positions, texts and button actions.

Today the popup builds its title, reward label, Claim button and ads button with calls whose meaning depends on opaque identifiers. The button size comes from `Layout.wideButtonSize` typed as `m`, and its `s` and `t` fields feed width and height. Atlas regions are looked up with `m("btnGreenlarge")` and `m("btnAds")`. Localised strings come from `Util.locale.e(key)`. Click handlers in `bindButtons` and `bindWalletButtons` are anonymous subclasses of `n` that override `run()`. None of this says what it is, and it blocks the move to the public library API that sibling dialogs such as BuyConfirmDialog, NewItemPopup and OnlineRewardWidget are making at the same time.

The fix is a rename pass, not a redesign. `m` is used as a two-component size with width and height in its first and second fields, so it maps to `Vector2` with `x` and `y`. The atlas lookup maps to `findRegion`. The locale lookup maps to `get`. The click-effect argument maps to `RunnableAction`, whose `run()` is what the anonymous classes already override. For the colours, I follow the same mapping the sibling files use, `Color.E` to `Color.PINK` and `Color.w` to `Color.ORANGE`. That way the title and reward text probably keep the colours they have now, and every dialog resolves the constants the same way. I could add local wrapper helpers that keep the short names and hide the public ones, but that keeps the unclear names alive. The public names are what the other dialogs now use, so direct use is simpler.

I have to keep every other argument unchanged: the label scales of 0.8, the button scales of 0.45 and 0.3, the positions at ±140 and `-frame.getHeight() / 2 + 10`, the `setScaleY(1.1f)` on the ads button, and the hard-coded "x2" text that the comments tie to the multiplier of 2 in the ad callbacks. The ad failure paths must also stay as they are. In `bindButtons` they go through `hud.showFloatingText`, and in `bindWalletButtons` through `hud.onGroupLuckySpinnerAlert`, each with the `adFailMessage` or `adCanNotLoadMessage` key. Only the lookup call changes there.

One thing to watch is that `ButtonSounds.addClickEffect` must accept a `RunnableAction` after its own migration. The anonymous subclasses rely on `run()` being overridable and actually invoked when the effect finishes. I still need to check `ButtonSounds` to confirm the signature and that it runs the action rather than only adding it to an actor. Likewise, `Layout.wideButtonSize` has to be declared as `Vector2` for the local variable type to compile, and `Util.locale` must expose `get`. Those declarations live elsewhere and need to move in step.

Other unclear names probably remain in parts of this class I am not editing here. Once the imports of `c.b.a.v.m` and `c.b.a.x.a.j.n` are gone, anything else that still depends on them will fail to compile, so the compiler will point to the leftovers. I will clear those as well rather than leave a half-migrated file.

For verification, the class has to compile against the public API. After that, a test or a manual check should confirm that the popup shows the localised title and "+amount" label in the expected colours, that both buttons use the same regions, sizes and positions, and that the ads button still reads "viewVideo x2". Tapping Claim must still run the claim flow. A failed or throwing ad request must still show the matching message through the right HUD method for each binding variant.